The refund-follow test copies the whole address-picking sequence that the place-order tests already perform. After the web page calls selectAddress, it checks that the address chooser was started, builds the chooser, waits for the saved address, taps it, waits for the chooser to finish and hands the result back. If the way the chooser is driven changes, both tests have to be fixed separately. Both should pick the address the same way, with one shared sequence.

In RefundFollowTest, after external.selectAddress("onAddr"), the test takes the next started intent and asserts that it targets ChooseReceiveAddressActivity. It then builds that activity with Robolectric, waits until the lv_content ListView has exactly one entry, clicks it and waits for isFinishing. Last, it calls receiveResult on the page's shadow. PlaceOrderTest has a private pickTheAddress that does the same steps. Its only differences are that it first clicks rl_content on the SubmitOrderActivity, and that it delivers the result to that submit activity. The copy exists because the helper was private and tied to SubmitOrderActivity.

I'll move the rl_content click out to the two PlaceOrderTest call sites. Then the helper only starts once a host has already launched the chooser. I'll widen its parameter to any Activity and make it package-visible so RefundFollowTest can call it with page. I keep the click-free version because the refund flow opens the chooser through the web interface, not a view click. A flag or a trigger callback would be heavier than the one extra line each place-order test needs. Once the copy is gone, RefundFollowTest's ListView, R and ChooseReceiveAddressActivity imports are unused and go. The Activity, Intent and Robolectric imports still need a look. The test should still pin down that the loaded script begins with "javascript:onAddr(" and carries the parsed address. The place-order tests must keep showing the postage and price after the address is picked.